Several types used by this file have moved to new packages: ChatConversation, OrderItem, OrderKind and MessageFormatter. The file still imports them from app.ordering and app.text, so it no longer compiles. It should point at the new homes so the build works again, with no change in behaviour.

This file imports ChatConversation, OrderItem and OrderKind from app.ordering and MessageFormatter from app.text. Those classes have been split out. ChatConversation now lives in app.order, OrderItem in app.data, OrderKind in app.domain, and MessageFormatter in app.util3. Another file gets the same updates for ChatConversation, OrderKind and MessageFormatter, and the new crash RolloutBuilder already imports MessageFormatter from app.util3. The cleanest fix is to change only the import statements. I don't want to keep shims or re-exports in the old packages. OrderSource is not imported here, but in the other file it stays in app.ordering, so app.ordering is probably not gone entirely.

Only import lines change, so class names and call sites stay as they are. I should check that no usage refers to the old packages by fully qualified name. I also need to grep the remaining files for stale app.ordering or app.text imports of these four types. A clean compile of the whole module is the real test. No behavioural test is needed beyond the existing suite passing unchanged.